In the chat screen, switching to voice input and then tapping the keyboard icon should bring back the text box and hide the hold-to-talk panel, and a line typed there should be sent. The return trip does not seem to work: the hold-to-talk panel probably stays on screen. This matters because users who try voice once lose the normal way to type.

The chat test grants the microphone permission, calls performClick on the voice button, settles, and only checks that the keyboard button is shown. It never goes back. I suspect the bug is in how plugins are swapped. PluginDispatcher.activate hides the current holder only when it is a PluginBase. A holder that is a container of other plugins probably is not one, so the hold-to-talk child it shows stays visible. The fix lives in the plugin structure. The dispatcher marks a PluginLifecycleHolder visible when binding it and not visible when another type is activated. ChildStateContainer then hides its PluginBase children when it turns invisible.

In the test I use JobStart.layOut plus JobStart.tap instead of performClick, so each tap lands where the view actually shows, as a user would tap. After tapping the keyboard icon, I look up the message_holdToTalk string, which needs the R import. I assert it is absent or not shown, so either outcome passes. Then I type "once more" into the edit field, settle, tap the send button, and check that the text appears in the chat.